Some UI tests need to get to the cards screen for a battery size but then wait for the cards themselves instead of taking them straight away. Today they copy the launch, tab and selection steps by hand. The navigation steps should live once in the shared test base.

In the abstract AppTest base, openCardsOfSize(index) launches MainActivity, switches to the size tab, clicks the item at index in list, presses ffmb_btn_fmb, and then returns cards(). Bundling the return is the problem. CardsTest's aMarkHoldsWhenScrollingMakesTheNextCard cannot use it, because it has to waitUntil the fcb_rv RecyclerView has exactly one child before reading it. So it repeats those four steps inline, and that copy will drift if the navigation changes.

I'll move the navigation into its own method, chooseSize(index), which assigns main as before. openCardsOfSize then becomes chooseSize followed by cards(), so its current callers keep the same behaviour. I'm not adding a wait flag to openCardsOfSize. The wait condition is specific to that one test, and a plain navigation step is easier to compose. The CardsTest method should then call chooseSize(0) and keep its own wait and assertions unchanged. Existing tests that use openCardsOfSize should keep passing without edits.